Several handlers in the exam screen still use placeholder names such as arg0, arg1, l, o, o2 and p. The worst case is the fill-in-the-blank text watcher, where a one-letter `l` holds the shared answer array and is joined into the stored answer string. These names make the answer-saving logic hard to read and easy to misread during review. I want these locals and parameters given descriptive names so the code explains itself. Behaviour must not change at all, including the existing quirks the nearby comments describe.

In ExamActivity the audio-control loop counts children into a local `l`. The fill-block TextWatcher overrides take `arg0`…`arg3`. Inside `afterTextChanged`, the String[] pulled from the `fill_block_item_arr` tag is also called `l`, and the parsed slot index is called `p`. The true/false option click listeners take `View arg0`, and the simple-answer restore loop reads the id into `o` and the stored answer into `o2`. None of this is wrong at runtime. But `l` means two different things in two places, one of them an int and one an array, and `p` next to `i` and `j` in the refill and join loops is easy to confuse. So the logic that decides what ends up in "userchoiceanswer" is harder to check than it should be.

The need is purely about readability, so I rename only and leave every statement in place. For the TextWatcher I use the platform's own parameter names: `s, start, before, count` for onTextChanged and `s, start, count, after` for beforeTextChanged. The order differs between the two callbacks, so I have to follow each signature exactly and not copy one onto the other. Click listeners get `v`, the usual Android name. The child count becomes `childCount`. The fill array becomes `tagFillBlockArr`, which says it comes from the view tag. The parsed position becomes `blockIndex`. The restore loop uses `objId` and `objAnswer`, which matches the existing `objFileName` and `objUrl` right below it.

I considered a bigger cleanup that the code seems to invite. I could pull the join into a helper with TextUtils.join, or stop parsing the position string on every keystroke. I'm not doing that. The comments note that answers are joined without escaping and that both stores are indexed by page rather than by question. Restructuring would risk changing those behaviours, and a pure rename keeps the change trivially reviewable. Those issues deserve their own change.

The edge cases here are about scope and shadowing. Inside `afterTextChanged` the loop variables `i` and `j` and the `list` local must not collide with the new names. `blockIndex` and `tagFillBlockArr` are unique in that block. The `s` parameter doesn't clash with anything used there, since the body reads `vFillBlockEt.getText()` directly. In the click listeners `v` must not shadow an outer variable the body relies on. The body only uses `v.getTag()`, `question_index`, the lists and the option views, so it's fine. The `for (int i ...)` in the restore loop keeps `i`. I need to make sure every former use of `o2` is renamed, including the `setText` call. Otherwise it won't compile, which at least makes any miss obvious.

Nothing outside this file needs to change. These are local variables and anonymous-class parameters, invisible to other code. The `setTag` call that writes the array back simply takes the renamed variable.

For testing, behaviour should be pinned rather than improved. A test should type into a fill block and check that "userchoiceanswer" still becomes the comma-joined array. It should cover the case where other slots come back from the stored list while the edited index keeps the new text. Tapping the correct and wrong options should still store each view's tag in both lists. Restoring a simple answer should still set the EditText from the matching id, with the last match winning when ids repeat.